On a first start the app should open on the specs screen instead of the games list, and only show the games once the user has saved specs or chosen "show all games". The game details tests start the activity fresh and expect the games list right away, so they will stop working once the app opens on the specs screen. They need to begin past the specs step the way "show all games" leaves the app. The matching-requirements card must stay hidden unless a test saved real specs, and specs a test saves itself must be kept.

Today both `tapRow` and `navigateTo` build `GamesActivity` directly with Robolectric and go straight to the games list in `rvGames`, or to the details destination through the nav controller. Once the activity switches its start destination to `specificationFragment` whenever `cpu_slug` is empty and there is no saved instance state, that stops working. The list never shows and `currentFragment()` is the specs screen. Tapping a row and navigating with `action_gamesFragmentFragment_to_gameDetailsFragment` would both break.

I could copy what `SettingFragmentTest` does and always save fixed specs before launching. That would change what `matchingCardShowsOnlyWhenSpecsWereEntered` tests, though. It expects the card to be GONE until real specs are saved, and VISIBLE after `saveSpecs(..., false)`. So I'll put both helpers through one shared starter. It saves placeholder specs with the last flag set to true, which I take to be the state "show all games" leaves, and it does this only when `cpu_slug` is still empty. That check matters. The matching-card test saves its own specs through `activity.sharedPrefManager` between two `tapRow` calls. The second start must not overwrite them, or the card would never turn visible. Before any activity exists, the preferences come from `RuntimeEnvironment.getApplication()`. This should be the same store the activity reads, though it is worth confirming that `SharedPrefManager` keys on the application context.

The other screen tests (`FavFragmentTest`, `DalveTraFragmentTest`, `SettingFragmentTest`) need the same kind of seeding, and `GamesActivityTest` needs a test for the first-start flow itself. In this file I'll add a comment on the first assertion of the matching-card test, saying the "no card" case is the skipped-specs state. The existing assertions already pin the behaviour: hidden after a skip, shown after specs are entered.